The playlist manager service is hard to read and no longer matches the names used across the rest of the app. It sends every local broadcast through a method called only `a`, which says nothing about what it does. Its calls to the playlist loader and the playlist expander use names that no longer fit how those classes are being described elsewhere. The playlist screen is being moved to clearer names for tracks and the audio service at the same time. This service should use that same vocabulary. Loading, saving, status and expansion behaviour must stay exactly as it is.

In the load path, the service reads `System.currentTimeMillis()` and then opens the file with `loader.open(this, filename)`. If the loader was cancelled or failed, it returns null without touching the status. If the age check fails, it sets STALE and returns the playlist it has. Otherwise it reads the playlist with `loader.read(this)`, sets FRESH and hands the result to `AudioService.onPlaylistLoaded`. Several places send local intents through `localBroadcastManager.a(broadcast)`: the BROADCAST_PLAYLIST_SAVED notice, the status broadcast carrying EXTRA_STATUS with an optional filename and playlist id, and the branches in the request handler that publish a playlist or a status. The expansion branch builds its result with `expander.expand(fileFilters, titles, descriptions, trackTypes).build()`.

These names do not say what they do. `a` is opaque. `open` and `read` hide the fact that the first call does the loading and the second only hands back the result. `expand` says less than the fact that it adds tracks from the filters, titles, descriptions and track types. The activity beside this service is also being renamed: `isUrlShown` becomes `hasUrl`, `url` becomes `uri`, `setPlayOnReady` becomes `setAutoPlay`, `getPlaybackState` becomes `getState`, and `matches` becomes `isSameAs`. This service should speak the same language, so I am renaming its calls to `load`, `getPlaylist`, `addTracks` and `sendBroadcast`.

I could leave the old method names in place as thin aliases so nothing else has to move. I am not doing that, because it would leave two names for every operation and put off the confusion rather than remove it. A straight rename keeps one name per operation. Before I do it, I need to confirm that the method behind `a` really is the ordinary asynchronous `sendBroadcast` and not the synchronous variant. Receivers that read `currentPlaylist` right after the broadcast probably depend on that ordering. The comment saying the static field is set first so receivers read the new instance suggests the ordering matters.

Nothing about behaviour should shift. The timestamp is still taken before the load. A cancelled or failed loader still returns null and leaves the status alone. FRESH is still set after every successful read, even when the age check was skipped. Every broadcast keeps its action, its default category and its extras. Any other callers of the loader's and expander's old method names across the project still need a look, and so do the declarations themselves, or the build will break.

A test should pin the status sequence. A cancelled or failed load returns null with the status untouched, an old file gives STALE, and a good load gives FRESH and reaches `onPlaylistLoaded`. It should also capture the local broadcasts for saving, for status, and for publishing a playlist, checking the action and the filename, status and playlist-id extras. Finally, it should check that an expanded playlist holds the same tracks as before.